Every branch of the `when` in `PaymentConfirmationPageAction` reads `PaymentConfirmationPageActivity.Companion.defaultIndex` into a local `defaultIndex` that nothing ever uses. This clutters the code, triggers unused-variable warnings, and hints at a dependency that does not exist. Remove this dead read so each branch contains only the work it does. The same cleanup applies to the sibling payment handlers. Behaviour must stay the same.

In `PaymentConfirmationPageAction`, every case opens with `val defaultIndex = PaymentConfirmationPageActivity.Companion.defaultIndex`. That covers reading the "notes" extra, hiding the keyboard and going back, handling the selected bank account, reading "amount", and reading the bank account detail and payment category parcelables. The local is never referenced afterward. It only adds noise and compiler warnings, and it suggests a coupling to the activity's companion that none of the branches actually relies on. I am deleting these locals and keeping each branch's real work and comments exactly as they are. So `page.intent?.getStringExtra("notes") ?: ""` still returns an empty string, and the null-intent behaviour of the other branches is unchanged.

I could keep a single read above the `when`, but nothing needs the value, so that would just move the noise. One thing to check is whether reading `defaultIndex` has any side effect, such as a custom getter or companion initialisation that other code depends on. It is probably a plain constant or property, but I should confirm. The same pattern appears in `PaymentActivityResultHandler` and `PaymentPageUiListener`, with locals like `initialIndex`, `defaultValue` and `defaultMode`, and I am cleaning those up together. Existing tests for each case index should keep passing unchanged. The key one to pin is that the "notes" case returns "" when there is no intent.